When a customer's router has been factory reset, the restore screen can only show its "in progress" body: a spinner with "Putting your settings back…". Nothing comes before that to tell the user what is about to happen or what to do. The screen needs a starting state, in English and Arabic. It should explain that one tap brings back the Wi-Fi name, password and service, list the numbered steps to follow, show the date of the saved copy when there is one, show any restore error, and offer a button that starts the restore.

Right now this file holds a single composable, RestoreScreenColumnContent. It is an extension on ColumnScope that wraps its own full-width Column, spaced 14 dp and centred horizontally. Inside are a spinner, a bold title and a muted hint telling the user not to close the app. That covers the working phase only. The restore flow has no body for the moment before the user starts, which is the moment they most need instructions: the router must be on, and they will have to pick its network.

I'm adding a second body for that ready state. Two bodies means the current name no longer says which one it is, so I'm renaming the existing function to RestoreWorkingContent and leaving what it draws alone. Every caller of the old name has to be updated, most likely wherever the restore screen switches on its state. I still need to find those call sites.

The new ready content is also a ColumnScope extension. Unlike the working body, it does not wrap its children in a Column of its own. Each element becomes a direct child of the caller's Column and picks up that Column's spacing. I prefer that to copying the working body's inner Column with hard-coded spacing. This is a left-aligned instruction block, not a centred status display, so the card's own spacing suits it better.

The content is a heading asking whether the router was reset, then a line saying what gets restored. The two steps sit in a list, and forEachIndexed draws them. Each row is a 26 dp circular badge in colors.act with the index plus one in white, then the step text with weight(1f). The weight lets long lines, especially the Arabic ones, wrap in the width left beside the badge instead of pushing it off. The badge numbers come from list position, so adding or reordering a step renumbers the badges automatically.

The "Saved copy from:" line appears only when vm.rsTaken is non-empty. Only the label goes through vm.tr; the rsTaken value is appended unchanged, so whatever format it arrives in is what the user sees in both languages.

After that come ErrBox(vm.rsErr) and the start button. I'm assuming ErrBox shows nothing for an empty error, and I should confirm that. The button's onClick is RestoreScreenLambda6_2(vm). That name doesn't say what it does, so before relying on it I need to check that it really starts the restore and moves the screen to the working state. The button also carries a monochrome Wi-Fi icon path.

The new code needs these imports: background, Box, Row, size, CircleShape, clip, Color, Btn, ErrBox and Sm.

A Compose UI test should check the following:
- The ready content shows the heading, the explanation and badges reading "1" and "2" next to the right step text.
- The saved-copy line is absent when rsTaken is empty and, when rsTaken is set, reads the label followed by that exact value.
- An error in rsErr appears on screen.
- Pressing the start button triggers the restore action.
- With Arabic selected, the Arabic strings render and the rows still lay out sensibly right to left.
- The renamed working content still shows its spinner and the two centred texts.